When uploading diary images comes back with an empty or missing result, the progress dialog stays on screen and nothing happens, so the user is stuck with no feedback. The dialog should close, an image-upload error message should appear, and nothing should be submitted.

In the upload callback's onSuccess, the code casts the response to ImageModelResult and only acts when result and result.result are non-null and the list is non-empty. In that case it calls onUploadImageSucess, which appends the pictures to images and calls presenter.submit(). For a null or empty result there is no else branch, so the progress dialog keeps spinning and the user gets no message. I'll add that branch: dismiss progressDialog() and show a short Toast using R.string.update_image_error. Reusing that existing string fits because the failure is an image-upload problem. I'll also fix the stale comment.

Separately, onUploadImageSucess dereferences presenter with no check. If the callback arrives after presenter is cleared, probably on teardown, that dereference would crash. I'll return early when presenter is null, before touching images.

Tests should cover three things. A null result and an empty list each dismiss the dialog, show the toast and never call submit. A non-empty result still appends the pictures and submits.